When a student cancels a subject registration from the history screen, the app sends the delete request in the background and closes the screen without ever checking the outcome. If the server rejects the request or it fails, the order quietly stays, and the user believes it is gone. A failed cancellation should tell the user to try again.

Today the cancel button in Activity_register_selected_subj_history starts HTTPAsyncTaskDelete and finishes the screen at once. onPostExecute ignores the result. The delete helper logs the response code and returns the response message whatever the status is, so a 4xx or 5xx reply looks the same as success. Only an IOException or JSONException gives the fixed error string. I'll make the helper throw an IOException for any status below 200 or at 300 and above. The task records a success flag only after the helper returns normally. onPostExecute then shows a long toast, "ทำรายการไม่สำเร็จ กรุณาลองใหม่อีกครั้ง", when the flag is unset. I use a flag because comparing the returned string to the error texts is fragile. The toast uses getApplicationContext() because the activity has already finished by the time the task completes. The pandit history activity has the same task and helper, so it gets the same treatment.

The existing HistoryTest cancel test should cover both paths on the same order. With api.busy set, clicking cancel should raise that toast text, checked through ShadowToast, and order 21 must still exist. After clearing busy and reopening the detail screen, a second cancel should remove order 21 and record exactly one successful DELETE on /Select_Subj_History/21.